The group pop-up window in PopWindowFactory depends on the presenter also implementing the playmodule's ChannelSearchable interface. Presenters that don't implement it fail at runtime with a ClassCastException when the group pop-up opens. The group list should come straight from the talk presenter. The factory should no longer depend on the playmodule interface, and the pop-up should open without a hidden cast requirement.

Right now the method that shows the group pop-up takes an IBasePresenter and casts it to ChannelSearchable before calling createGroupPopWindow. The existing comment admits that the cast throws if the presenter doesn't implement that interface. The private createGroupPopWindow takes a ChannelSearchable parameter, which pulls in an import from com.mm.android.playmodule. TalkPresenter is already imported here. The group pop-up belongs to the talk playback flow, so I'll type the parameter as TalkPresenter, cast to that at the call site, and drop the ChannelSearchable import. I'll also replace the comment so it says where the group list comes from.

An alternative is to widen the public method's signature to take TalkPresenter directly and avoid the cast entirely. That would mean touching every caller, though, and the aim is to keep this change to one file. The cast still fails if a non-TalkPresenter is passed, so I'll check the callers to confirm they really pass a TalkPresenter. Inside createGroupPopWindow, whatever group methods it calls on the presenter need to exist on TalkPresenter with matching signatures; that still needs a look. A test should open the group pop-up with a TalkPresenter in landscape, in portrait, and on a pad, and check that the groups are listed and no cast exception is thrown.